The generated GraphQL query selection classes refer to the plain field node type as FieldSelection. The shared selection model now names that type Field, so these classes no longer line up with it. GetNotificationListQuerySelections and its sibling classes (display, Docker containers, metrics, network throughput, installed plugins and others) should all refer to the type by its current name. They should build exactly the same selection lists as before, in the same order and with the same sizes. Nothing a query sees should change, and the query classes should compile again against the shared model.

Today GetNotificationListQuerySelections builds its static lists in one static initializer. __unread is a four-slot array of int fields from JsonListReader.intField. __overview is a single node. __list and __list1 each pair a plain field with a FragmentSelection that follows the NotificationFieldsSelections root and the "Notification" name. __notifications has three slots, and __root is a single node. Every place that declares or creates a plain field node uses FieldSelection, both in array types such as FieldSelection[4] and in constructor calls. FragmentSelection, ArgumentSelection, KeyValuePair and SelectionNode are used next to it.

The need is a naming mismatch. The shared model's plain field type is called Field, not FieldSelection. So I rename it here at every use: the import, the array element types and each new expression. FragmentSelection and ArgumentSelection are different types and keep their names. So does the SelectionNode[] that holds the mixed field-plus-fragment pairs for __list and __list1. One option is an alias or a thin FieldSelection subclass kept for compatibility. I'd rather not do that, because it would leave two names for one concept across every query class. A straight rename keeps the generated-style classes uniform.

The rename has to be purely mechanical. Array sizes stay the same: 4 for unread, 3 for notifications. The order of companion getType() calls, the map building for the UNREAD and ARCHIVE filters, and the ArgumentSelection(22) entries all stay where they are. The comments keep describing the same slot layout. JsonListReader.intField must already return something that fits into a Field[] slot. FieldFactory.stringField must do the same in the other classes. Both probably return the renamed type, but I need to confirm that when I open those helpers. I also need to check that Field is still assignable to SelectionNode, so that the mixed arrays and CollectionUtils.listOf keep compiling.

The same edit goes into every sibling selections class. These include GetInstalledUnraidPluginsQuerySelections, GetDisplayQuerySelections, GetNetworkThroughputQuerySelections, GetDockerContainersQuerySelections with its 13-slot container array, and GetMetricsQuerySelections, plus any others that still import FieldSelection. A project-wide search for the old name is the way to catch stragglers. That includes fragment selection classes such as NotificationFieldsSelections, which probably build their __root the same way.

For tests, I want to pin down that each selections class still initializes without error. Each exposed list should keep its expected size: __unread 4, __notifications 3, __list and __list1 each 2 with a FragmentSelection in the second position, and __root 1. Elements should be instances of the renamed field type wherever a plain field was before. A compile-level check that no source refers to the old name would guard against a partial rename.